The cast expanded controller only has the cast asset, not a full Media, so saving watch progress from it is awkward. Its bookmark save should run through the shared cast code. The bookmark repository should accept an asset directly, so progress made while casting is stored the same way as phone playback.

Right now the activity launches a coroutine in `viewModel.scope`, which keeps the save independent of the activity lifecycle. It stores that job in `viewModel.progressJob` and calls a local `updateBookmark(viewModel)` inside it. I want the save logic to live next to `CastProgressState` in `app.cast`, as a small invokable object built from the view model. That way it can be constructed and exercised on its own rather than buried in the activity. The launch site, the scope and the job assignment stay as they are, so only the body changes. Leaving a free function here would keep the logic tied to this screen.

`BookmarkRepositoryImpl.updateBookmark` currently needs a Media, but the expanded controller probably only holds an asset. I'll add an asset-based overload and have the Media version delegate to it with `media.asset`. `updateWatchedProgress` then receives identical arguments, and the user-scope flag still comes from a non-empty stored user id. A test should check that invoking the new object saves the asset, position and duration through the repository. A second test should check that the Media overload still writes exactly what it did before.